The helper class in android.support.v4.content that favorites, reminders, recordings, VOD and TV guide callbacks use to show error messages and log failures has an unclear name, a_2. Give it a readable name so these call sites are easy to follow, with unchanged behaviour.

Today UpdateFavoritesCallback calls a_2.show with the fragment's context and R.string.Favorite_Add_Error in two cases: when onSuccess gets a false result, and in onFailure. onFailure also calls a_2.e with FavoritesFragment.TAG, the throwable and a message. Nothing in the name a_2 says what the class does. I am renaming it to ContextCompat and keeping it in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The show and e signatures stay exactly as they are, so there is no change in behaviour.

The rename covers every caller. Some files import the class, and others, like GenreLoadCallback and VodGridLoadCallback, refer to it by its fully qualified name. Both kinds must move together or the build breaks. I still need to check whether another ContextCompat already exists on the classpath in android.support.v4.content, because the two would clash. A test should confirm that a false result and a failure both still show Favorite_Add_Error and that failures are still logged under the same tag.